In the address manager, deleting an address or making one the default does nothing. The parameters are built, but no request ever reaches the shop server, and the list never changes. Users need both actions to work against the shop backend and to see the updated list afterwards.

Today the delete and set-default handlers in AddressManagerActivity build a params map with a method and an id, and then stop. The Retrofit interface only has addressList for addresses, so there is nothing to call. I'll add two form-encoded POST endpoints to the interface, using the ewei_shopv2 routes member.address.delete and member.address.setdefault. Both return DataStringBean, like the other simple action endpoints next to them. They take a FieldMap, consistent with taskCenter, not a QueryMap like addressList, because these are mutations.

In the activity, each handler enqueues its call through AppRetrofit.getBody. On success it calls requestData() so the list refreshes. Failure is left empty for now. Whether the server reads the existing "method" key or only "id" probably needs a check. A test against the shop server replacement should confirm that deleting removes the row and that setting a default moves the default flag.